The local test HTTP server records only the method and URI of each request, and it throws the request body away. Tests of the agent's reporting need to check what was actually sent in a POST: the app identifier, the tracker sections, the values and the device UUID. Only then can they confirm that tracker entries reach the report endpoint.

Right now every request the LocalServer handler gets is logged into `requests` as the method plus the URI. It then answers from the `bodies` map, with a 404 and no body when the path is not registered. The request body is never read, so a test cannot see what the agent posted. The new agent reporting test needs to assert on the JSON payload that reaches the report path.

I'll add a second public list, `posted`, that holds POST bodies decoded as UTF-8. I'm keeping it separate from `requests` so existing tests that match exact "METHOD URI" strings keep working. I'll use a CopyOnWriteArrayList as `requests` does, because the handler runs on the server's threads while the test polls the list. The body should be read before the response is sent. GET requests stay as they are. A test should confirm that a POST to a served path turns up in `posted` with its full body.